The data-binding classes compare property changes against hard-coded numeric field ids such as 315, 128 and 313. If the generated BR id table is renumbered, these bindings silently stop reacting to changes or notify the wrong property. They should refer to the named BR ids instead.

In PassCardHolostripeBinding, setting the header view model calls notifyPropertyChanged(315). onChangeViewModelHeader sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 128. These numbers only mean something because of the current ordering in the app's BR class. Adding or removing a bindable property anywhere can shift them. 315 would then no longer be viewModelHeader, and 128 would no longer be holostripeLabel. Nothing would fail to compile; the holostripe label would just stop refreshing.

I'll use the fully qualified com.sellalin.jmsenduserapp.BR constants: viewModelHeader, _all and holostripeLabel. Fully qualifying avoids adding imports and any clash with a BR from another package. The dirty-flag bits and return values stay the same, so behaviour is unchanged as long as the ids currently match. The same literals appear in the other bindings (313 for viewModel, 7 for actionsViewModel, the header ids), so they all need the same treatment. Any stale "field 0" comments should be reworded. A test should set a view model, fire notifyPropertyChanged with BR.holostripeLabel, and check that a rebind picks up the new label.